On the level tab, a user who is allowed to apply as a creator can open the apply dialog and submit it. Nothing visible follows: the screen never learns whether the application went through, so the action button stays as it was instead of showing the in-review state.

In LevelViewModel, handleApplyCreator calls applyForCreatorUseCase.execute(ApplyForCreatorParams) and throws away what comes back. Since the use case returns a flow, nothing collects it. Probably that means the POST to apply-creator is never sent, and even if it were, its result would never reach the UI. I'll collect the flow. On a BaseResult.Success I'll launch the apply step, ApplyCreatorSuspendLambda, in viewModelScope. That step already exists for turning a success into state the screen reads, so I reuse it rather than updating the state flow inline. I'm not adding a separate path for failures here; non-success results are simply ignored.

The test on the level tab should click the activated action button and press submit in ApplyCreatorDialogFragment. It then checks that FakeBackend received "POST /auth/v1/profiles/apply-creator" and that the button text becomes creator_challenge_review_btn. FakeBackend needs a canned "true" reply for that route.